Once a birth is registered, the post-birth home offers a "Retry" action, but no test checks that it actually takes the birth back. Tapping it should return to the pregnancy home and clear the stored birth date, so that a mistaken registration can be undone.

The test birthRegisteredShowsEndingThenPostBirthHome registers a birth dated yesterday and then restarts MainActivity through MainActivity.Companion.createIntent. It waits until the post-birth home shows "生まれてきてくれてありがとう。今日はゆっくり休もうね。" and ends there, so nothing covers the way back. I'd rather extend this test than write a separate one, because the hard part, reaching the post-birth state, is already done at that point. I'm renaming it to ...ThenUndone so the name says what it covers.

After the post-birth text appears, I click R.id.first_button on the birthed activity, which I take to be "Retry", and wait for the next MainActivity with next(). I then read "pregnancyJson" from the "PregnancyInfo" shared preferences and assert that it no longer contains "finishDate", with the stored string as the failure message. The assertion checks the stored data rather than the UI, because clearing finishDate is what sends the app back to the pregnancy home.